Deleting dataload runs with the "delete files" option does not remove each run's output directory, so leftover files pile up on disk. Separately, opening the Salesforce bulk jobs for a run fails when any step has no input source. Both should work reliably.

In the delete loop, each selected run's file is removed with Dtils.deleteFileQuietly first. Only afterwards, inside the isDeleteFiles branch, is loadRun called on that same file to find the run directory. By then the file is gone, so loadRun can't read it. The directory path probably comes out wrong or the call fails, and the directory stays behind. The fix is to call loadRun before deleting the file and keep the result for the branch. I'd rather not restructure the branch. This loads the run even when isDeleteFiles is false, which costs a little but keeps the order simple. I still need to check what loadRun does with a missing or corrupt file.

In the bulk-job opening code, steps are iterated and ds.getInput() is dereferenced directly. A step with no input would throw before connections for any later steps are opened. Checking for null input first lets the loop skip such steps.

Tests should cover two cases. First, deleting with isDeleteFiles set removes both the run file and its directory. Second, a dataload containing an input-less step still opens jobs for the other steps.